Match loading views render freshly loaded data right away even when they are not the page the user is looking at. Off-screen pages do needless work, and they may show data at the wrong moment. New data should be shown at once only on the current page. Other pages should show it when they become current.

Right now `newDataLoaded` clears `dataShown` and then calls `showDataIfVisible(true)`. That unconditionally treats the view as visible, so every page that receives new data runs showData, whether it is the current page or not. `setAsCurrentPage` receives the visibility state but only passes it straight to `showDataIfVisible` and never keeps it. That leaves `newDataLoaded` with no way to know if the page is current. The simplest fix is to store the flag in an `isCurrentPage` field in `setAsCurrentPage` and pass that stored value in `newDataLoaded`. The field probably needs declaring if it doesn't exist yet, and I should check its default.

Because `dataShown` is still cleared, a page that loads data while off-screen keeps a pending render. When it later becomes current, `setAsCurrentPage(true)` should show the data. I still need to confirm that `showDataIfVisible` does exactly that when `dataShown` is false. If the default is false, a view that never gets `setAsCurrentPage` will stop rendering on load. Callers need a look to confirm they always set the page.

A test should cover three cases: loading data while not current must not call showData, becoming current afterwards must show it, and loading while current must show it right away.